Several localized messages in the GIF tools show the wrong wording. The size-limit notice, the "same frame as source number" label, the trim-end decrease and increase actions, and the accessibility text for a pending cloud task all draw on message templates meant for other contexts. Users see text that does not describe what they are looking at, and screen-reader users hear a misleading announcement for pending cloud tasks. Each of these messages should show its own correct text in every supported locale, with the placeholder values (maximum, index, step in milliseconds, tool title) filled in as before.

In MessageFormatter, each of these methods gets a template from GifStringsKt.getChineseTexts(locale) and fills one named placeholder through app.core.MessageFormatter.INSTANCE.format. The formatting is fine. The problem is which template each method picks. sizeLimitMessage uses maximumSizeTemplate, sameFrameSourceNumber uses indexTemplate, trimEndDecreaseAction and trimEndIncreaseAction use stepRateTemplate and stepSpeedTemplate, and formatCloudTaskPendingAccessibility uses toolTitleTemplate. In the string table those accessors are shared or point at entries written for other screens, so the wrong sentence comes out.

I could repoint those shared accessors in the string table to the right entries. But indexTemplate, stepRateTemplate and the others probably have other callers that rely on their current text, and changing them would break those screens. So I am giving each message its own accessor: sourceIndexTemplate, trimEndDecreaseTemplate and trimEndIncreaseTemplate are new on the string table side. For the size limit I switch to maximumLengthTemplate, and for the cloud task I switch to toolTitleLabelTemplate. Both already exist, and I still need to check that their text and placeholder names fit. In the same pass I am correcting several mismatched string-table mappings: indexTemplate, stepRateTemplate, stepSpeedTemplate, toolTitleTemplate, the maximum* run, errorReasonTemplate and failureReasonTemplate, and the swapped pairs indexRangeTemplate/indexOfTotalTemplate and reasonTemplate/reasonTextTemplate. Those entries have to agree with what the formatter now requests.

The placeholder keys stay as they are: "maximum", "index", "stepMs" and "toolTitle". Every chosen template needs to contain exactly that key in every locale, or format will leave the raw token in the output or drop the value. The new accessors have to exist on whatever type getChineseTexts returns for all locales, not only the one whose table I am editing. Other locale tables probably need matching methods.

A test should format each of the five messages for each supported locale with a sample argument. It should check that the result contains the argument and no leftover placeholder, and that it matches the expected localized sentence. It should also confirm that callers of the shared accessors, such as indexTemplate and stepRateTemplate, still get text that fits their own screens.